The remote-config plugin class is hard to read and review. The defaults setup and the getDouble, getLong, getString and getKeysByPrefix handlers are full of leftover clutter: duplicate local variables that copy each other, statements whose results are thrown away, raw collection types with casts, and an import that nothing uses. I want the class tidied so each handler states its logic once, in plain terms. Behaviour must not change at all: the same defaults get stored, the same lookup order and fallbacks apply, and the same results are returned to callers.

Right now the defaults path copies the parsed arguments into a string map using a raw Iterator and casts each key to String. It then builds a c_2 from a JSONObject of that map, the c_2.f date, an empty JSONArray and an empty JSONObject, and passes it to `instance.e.c(...)` with an `onSuccessTask` continuation it never waits on. Around that sit statements that do nothing useful: `instance.getClass()`, a `Date date` local that is never read, a bare `new JSONObject()` that is discarded, and a `Tasks.forResult(null)` in the catch block whose result is dropped before `return true`. The three typed getters each read the active config into one variable, copy it into a second, and then assign the same value again inside the branch.

Nothing here is broken. The problem is noise. Each duplicate variable makes a reader check whether the two copies can ever differ, and they never do. I can use one variable per getter: look up `instance.c`, and if the value is non-null call `instance.a(str, d_2.b(instance.c))`. Otherwise fall back to `instance.d`, and if that is also null call `d_2.g` and use 0.0, 0 or the empty string. The comments already describe that order, and the simpler code will follow them directly. In the defaults path, I can build the c_2 inline with fresh empty JSON values. I will keep the try/catch for JSONException, because the c_2 construction is the probable source of that exception and the log message should stay.

I also considered dropping the `getClass()` calls, which act as implicit null checks. In the defaults path, a null from `a_2.a()` would still throw a NullPointerException at `remoteConfig.e`. The only code between the two points is the loop that fills a local map, so nothing observable changes. In getKeysByPrefix, a null `instance` would still fail at `instance.c`. Removing `Tasks.forResult(null)` is harmless because its result was never used. Removing the unused `Date date` is harmless because the real argument still reads `c_2.f` directly.

Switching to a typed for-each over `map.entrySet()` with `Map.Entry<String, Object>` only compiles if `map` is declared with those generic types. I still need to check its declaration above the loop, and change it if it is raw. The byte[] branch stays the same: it creates a new String from the bytes, and every other value uses `toString()`. A null value would throw in `toString()` both before and after, so I am not adding or removing any null handling there. In getKeysByPrefix I will give the TreeSet a proper type. The null-to-empty prefix rule, the deduplication and the sorted order all stay as they are.

Once the `Date` locals are gone, the `java.util.Date` import is unused, so it goes. The `Iterator` import may now be unused too. I need to check whether anything else in the file still uses it before deciding whether to drop it. No other file should need to change, since every signature stays the same.

Tests should fix the current behaviour. For the defaults path: byte[] values are stored as decoded strings, other values as their `toString()` form, and the call still returns true. For each getter: when the key is in the active config, that value is returned and `instance.a` is called. When it is only in the defaults, that value is returned. When it is in neither, the result is 0.0, 0 or the empty string. For getKeysByPrefix: a null prefix acts as empty, a key present in both sources appears once, and the keys come back sorted.